The first-layout hook in the folder screen goes through methods named openFolderPicker and showFolderPicker, yet all it does is start the folder list closed. The names say the opposite of the behaviour and mislead anyone reading or changing this flow. Rename them so they match what happens, with no change in behaviour.

On onGlobalLayout, FolderFragment calls folderPresenter.openFolderPicker(). The presenter forwards to view.showFolderPicker(), and the fragment implements that as setTopPanelVisible(false, false). So the call hides the top panel. The interface doc comment already says the folder list starts closed at the first layout. The names are the only thing wrong. Anyone who trusts them would expect the panel to open on layout and might "fix" the body to match. I want a name that states the effect, so hideFolderList fits for both the presenter method and the FolderView method. Using the same name on both layers also keeps the forwarding easy to follow.

The rename has to cover the Java FolderView interface, the presenter, and the fragment override, or the build breaks. Other FolderView implementers, test fakes, or mocks probably need the same rename, and I'll search for any remaining references. setFoldersVisible stays as it is. Since behaviour does not change, a test should only check that after first layout the folder list is hidden.